The storage migration code does not line up with the rest of the app. It reaches the application through an older accessor, calls a root-resolving helper under a name that no longer matches the storage manager, and gets the app data directory through an unclear helper. Upgrades that migrate storage need this code to build and to resolve the old root correctly.

migrateStorage always moves the legacy photos. It then compares the old layout's root with the app's external files dir and moves the folders only when the two differ. resolveDefaultRoot runs inside migrate's try. It picks a root from three candidates in order: the external files dir, Environment.getExternalStorageDirectory(), and a data-dir lookup through `androidx.core.content.a_2.f`, whose meaning is unclear. If nothing comes back, it throws NoRootResolvedException. Other call sites are moving to the `CropioApplication.application` property and the current StorageManager entry points, so this file should follow them.

I'll read the application through `application` instead of the getInstance wrapper, call the storage manager's first-writable-folder resolver, and get the data directory with ContextCompat.getDataDir. I'll keep the candidate order and the null-to-exception fallback exactly as they are. I still need to check that the resolver has the same semantics as before: first usable candidate, or null otherwise. `application` throws if it is read before onCreate; that exception in resolveDefaultRoot is caught by migrate's try. Tests should cover these cases. With no external files dir, the next candidate is chosen. When every candidate is unusable, NoRootResolvedException is raised. Photos always move, and folders move only when the roots differ.